The friend list shows each friend as "name (level)" only because the entry paints it that way, so the item's own label lacks name and level. Friend entries should also look like other menu cells, and selecting one should show the friend's name and level in the list's detail area.

Right now FriendEntry passes the plain label to MenuEntry and builds "name (level)" only inside paint, drawing it with GameController.font. Anything that reads the item's label, such as the popup menu or a test checking the listed items, sees the bare label and not the friend's name and level. The entry also ignores its index and has no activate behaviour, so the Menu's detail lines stay empty for friends. GiftEntry has no paint method of its own, so it does not paint through Menu.paintCell either.

I'll compute the display label in the constructor, falling back to the given label when friend.name is null, and pass it to super. Paint then goes through Menu.paintCell with just the name, like other cells. I'll keep index as a field so activate can call Menu.describe with the name and Strings.levelPrefix plus the level. Tests should check that the first listed item reads "Lan (5)" and that the Menu's lines hold the name and then the level prefix plus the level as the selection moves.